The shared constants class for intent extras, result codes and preference names defines the same thing under many names. The picked-value extra is reachable as EXTRA_RESULT, EXTRA_PARAM, EXTRA_OPTION and more, and the mode code as MODE_SELECT, RESULT_MODE, RESULT_SELECT_MODE and others. Each screen picked its own alias, so a reader cannot easily tell that a sender and a receiver agree on a key or code. The class should keep one name per key and per code, and every screen and test should use it. Behaviour must not change.

In the video screen, onActivityResult checks the picker's result against IntentKeys.RESULT_SELECT and reads the value through EXTRA_RESULT. It checks the mode result against MODE_SELECT. onClick sends the current value and the options under EXTRA_VALUE and EXTRA_LIST, and it starts the mode picker with MODE_SELECT. Every one of these is an alias. RESULT_SELECT equals RESULT_SETTING. EXTRA_RESULT equals EXTRA_SELECTED_VALUE, which is itself EXTRA_CURRENT_VALUE. MODE_SELECT equals SELECT_MODE. The code works, but the aliases hide that the picker writes the picked value under the same key it received the current value on.

I am keeping one name per concept: EXTRA_TITLE, EXTRA_CURRENT_VALUE, EXTRA_OPTIONS, EXTRA_COLOR_SETTING, EXTRA_SELECTED_VALUE, RESULT_SETTING, SELECT_MODE, EXTRA_SSID and PREFS_NAME. I am deleting the rest. Keeping the aliases marked deprecated would be gentler, but new code would still pick them up. EXTRA_SELECTED_VALUE also stays as a deliberate alias of EXTRA_CURRENT_VALUE, because it states which way the data flows and the comment above it explains that. Since the kept names carry the same values as the old aliases, every key string and numeric code stays the same. Nothing should change at runtime: the picker and the video screen still agree on "value", "options", 200 and 100.

Once the aliases are gone, every caller must compile against the kept names. In this screen that means both onActivityResult branches, the loop-setting intent, both resolution intents (photo sizes and movie sizes) and the mode picker launch. PreviewActivity has the same pattern with RESULT_PARAM, EXTRA_PARAM and RESULT_MODE, including a comment that mentions RESULT_MODE. SettingHandler uses EXTRA_NAME, EXTRA_VALUE and EXTRA_LIST. The tests use RESULT_SELECT_MODE, RESULT_SELECT and EXTRA_RESULT. Other screens probably use the Wi-Fi, colour and prefs aliases too, so I will search for every deleted name and let the compiler catch the rest. The string literal "selectmode" passed to SelectModeActivity is not part of this cleanup, so it stays as it is.

The existing VideoActivityTest cases should pin the behaviour down once they are switched to the kept names. The mode picker must still return SELECT_MODE and mode 10 for the loop button. Mode results of 3, 7 and 8 must still drive photo, short-clip and free-clip behaviour. A RESULT_SETTING result carrying "5M" at position 3 must still set setting 1002 to "3" and update the resolution text. If these pass unchanged apart from the names, the values really are identical.